The generated view-binding classes for several activities, including the tooth card order detail screen, still call helpers on Utils with one-letter names such as c and f. A reader cannot tell what they do, and they sit beside descriptive calls like findRequiredView in the same method. I want every binding class to use the named ButterKnife helpers consistently. Bindings should work exactly as they do now: same fields, same ids, same error descriptions and same click wiring. The goal is code that a maintainer can read and that builds cleanly against the library's public Utils API.

In the binding constructor, each plain field is filled by Utils.f(source, id, description, Type.class). Each clickable view is first found with Utils.findRequiredView(source, id, "field '...' and method 'onViewClicked'"). That view is then passed to Utils.c(view, id, description, Type.class), stored in a companion field such as ibTitlebarBackView or tvCopyOrderView, and given a DebouncingOnClickListener that forwards to target.onViewClicked(v). The required lookup is already spelled out, but the typed lookup and the cast are not. The names c and f are unclear, and I'd rather not keep guessing what they mean each time I read one.

The signatures match ButterKnife's named helpers exactly. f takes the source, id, description and class, which is the shape of findRequiredViewAsType. c takes an already-found view, id, description and class, which is castView. In a sibling binding a bare Utils.e(source, id, description) also appears, and that is findRequiredView. Utils.c and Utils.f probably do not resolve against the Utils in our ButterKnife dependency. Even if some shim provides them, relying on it hides the real contract. I still need to check where those short names currently come from before I remove anything that depends on them.

I'll rename each call one for one and leave the arguments alone. The alternative the code hints at is collapsing each clickable pair into a single findRequiredViewAsType and dropping the separate findRequiredView plus castView. I won't do that. The companion fields hold the untyped View so that unbind() can clear the listener after the target field is nulled. The description string on findRequiredView names both the field and the click method, so a missing id gives a better message that way. Keeping the two-step shape for clickable views and the one-step shape for plain fields keeps behaviour identical.

There are a few edge cases to watch. The description strings must stay byte for byte the same, because they are what a developer sees when a layout lacks an id. Some fields use ids that differ from their names, such as tvBindContent bound to tv_toothcard_bindcontent and tvCardPayPrice bound to tv_toothcard_payprice. A careless rewrite could "fix" those, and that would break the binding. The class arguments also matter: ImageButton, RelativeLayout, LinearLayout, ImageView and TextView must stay matched to each field's declared type, because castView checks the type.

The same rename has to reach every other _ViewBinding class that still uses c, f or e. That includes the card order detail, coin commodity detail and my-card bindings, and probably more. Once those are done, nothing should call the short names. I'll search the project to confirm none are left, and check whether any shim class can then be deleted. unbind() does not need to change.

For testing, I want to inflate each affected activity's layout and run its binding. The test should assert that every bound field is non-null and has the declared type. Clicking each clickable view should reach onViewClicked exactly once, even on a quick double tap. Binding against a layout that lacks one required id should throw, with a message containing that field's description. A successful compile against the stock ButterKnife Utils is itself the main check that the renamed calls are right.